The composables that build clickable ripples still use `rememberRipple` from the older material ripple package, which newer Compose releases deprecate. I want every clickable indication, starting with the series carousel's "show all" action, to use the current Material 3 ripple API, so deprecation warnings stop and the code is ready for library updates.

In `SeriesCarousel`, the "show all" clickable passes `rememberRipple(bounded = true)` as its indication, along with a shared `interSource`, `isClickable` and `onShowAll`. `rememberRipple` is the older ripple API and is deprecated in favour of Material 3's `ripple` factory. That factory takes the same `bounded`, `radius` and `color` parameters, so here the swap is just the import plus the call. I keep `bounded = true` so the ripple stays clipped to the header. The interaction source, enabled state and click handler stay as they are.

The same pattern appears across many composables: `NarratorCarousel`, `ShareButton`, `FollowButton`, `StarRatingBar`, `BookListTile`, `ReviewItem` and others. I migrate them all at once rather than leaving mixed APIs behind. Some of them keep the indication in a local `val`, and those still work with `ripple`, because it is not a composable that has to be remembered. The main thing to check afterwards is that each tappable element still shows its ripple with the same bounds and colour. A screenshot test or an interaction test is probably enough for that.